The property commands in the text-edit package do not follow the same contract as the rest of the command classes. Each one builds its undoable change through its own factory method, returns its grouping key through its own accessor, and fires a package-local change event. The command manager and the option UI have no single way to drive them. They should implement the common command interface and fire the shared command event, as the slider and shape commands do.

Right now EncryptCommand overrides createChange to build its undoable command and getCategory to return "texteditbox". In execute and undo it fires an ElementChangeEvent through the command manager, and it does this only when isEnabled() holds. Other command classes use a mix of names for the same ideas: merge, mergeCommand, getPropertyName, getName, and fireCommandEvent. These are being unified so that AbstractCommand and OptionSource expose one createCommand and one getName2, and the command manager one fireEvent that takes CommandEvent. The @Override annotations mean EncryptCommand stops compiling once the base signatures move, so I rename its overrides to match. I considered keeping ElementChangeEvent as a subclass, but that would leave listeners split across two event types. Switching to the shared com.bridanor.foreui.event.CommandEvent is cleaner, and I drop the old import.

The body logic stays as it is. The value is still cast to Boolean, the previous encrypt flag is still restored on undo, and events still fire only while the command is enabled. ShowCaretCommand, the slider commands and the shape commands need the same renaming, and any listener that filtered on ElementChangeEvent needs a look. getName2 is an unclear name, but it is the shared one, so I follow it. A test should check three things. It should check that createCommand returns a command only when the command applies. It should check that execute and undo toggle the encrypt flag and fire a CommandEvent only when the command is enabled. And it should check that getName2 returns "texteditbox".